The generated Dagger factories such as GoComponentFactory implement and call unclear names (`dagger.b.e`, `dagger.b.j_2.e`) instead of Dagger's real runtime API. They should use the standard factory type and provider null check. That way they build against the normal Dagger runtime and read clearly.

Right now GoComponentFactory implements `e<ConfigModule>` imported from `dagger.b`. Its static `provideGoComponent` calls `provideAppConfig()` on the AppModule and passes the result to `dagger.b.j_2.e` before returning it. The Javadoc names that same unclear method. The names carry no meaning and probably do not resolve against the regular Dagger library. Many sibling factories share the pattern, including HomeFactory, ObjectMapperFactory, SettingsFactory and NavigatorProviderFactory, so they all need the same treatment.

I want `dagger.internal.Factory` as the implemented interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. Generated Dagger code uses exactly these for `@Provides` methods. I prefer them over plain `checkNotNull` or a local helper because that check is meant for a null returned from a provides method. I also update the Javadoc so it names the real method.

The behaviour has to stay the same:
- A null `ConfigModule` still fails fast.
- A non-null result comes back as the same instance.

A test should pin down both cases and confirm that the factory type-checks as a `Factory<ConfigModule>`.